Apps can't preload media through the data loader helper today. There is no call that takes a media's preload info (cache key plus urls or a source) and queues it on the current scene. Starting the data loader also doesn't bring up the media load manager, so the preload strategy never runs its tasks. I want a `preload` call that accepts that info and hands valid medias to the manager. Bad input should be logged and dropped. Starting the loader should start both the inner loader and the manager, exactly once. Without this, preloading only works through lower-level paths.

Right now the private `DataLoaderHelper` constructor builds `taskCallback` and, inside a try/catch, sets up `mediaLoadManager` on the default scene with the preload strategy. A failure only logs and leaves the manager null. Nothing turns a `MediaPreloadInfo` into a task on that manager. `NetRequest` already has an `addTask(String[], MediaSourceInfo)` that fills `localPath` and hands the media on, but it is private and `NetRequest` has no way to receive the helper's manager.

My plan is to reuse that path rather than build tasks again in the helper. I'll give `NetRequest` a package-private constructor that takes the `MediaLoadManager`, and widen `addTask` to package scope. The helper creates one `NetRequest` at the end of its constructor and forwards to it from a new `preload(MediaPreloadInfo)`. That call rejects a null media or an empty cache key, and also a media whose urls are null or empty while its source is null. Each rejection is a warning. Passing a `MediaPreloadInfo` where `MediaSourceInfo` is expected probably relies on a subtype relation, which I still need to confirm. I also need to check that `TextUtils` is imported here. When urls are null but a source is present, `addTask` gets null urls, so I need to check that it copes. If manager setup failed, `NetRequest` holds a null manager, and how it behaves then still needs a look.

For starting, I'll add a method under `lock`. It warns and returns if `state` is already 0. It throws if `initLoader()` fails, and throws if the inner loader's start call returns a negative value; that method's name is unclear, and I'm treating a negative return as failure. Otherwise it starts the manager if one exists, again through a method with an unclear name, and sets `state` to 0 only after all of that succeeds. A failed start therefore leaves the state alone and can be retried.

Tests should check three things. Each invalid preload input is dropped before reaching `NetRequest`, and a valid one reaches `addTask`. A second start is a no-op. A failed init or inner start throws and leaves `state` unchanged.